The one-to-one chat screen crashes when it is opened from the conversation list or from a deep link, because those entry points do not pass a screen context. The chat should open normally without one, because the context is optional information.

Right now onCreate in ChatOneToOneFragment reads the parcelable "ChatOneToOneFragment.ScreenContext" from requireArguments() and forces it non-null with !!. It then assigns it to a lateinit ChatRoute. The existing comment already says a missing screen context throws at once. The conversation list and deep links build the fragment without that argument, so those paths crash as soon as the fragment is created. The token is handled more leniently: a missing token stays null and only fails later in subscribeModel.

I could have every caller supply a default ChatRoute instead. But nothing sensible describes "opened from the list" or "opened from a link", so I'll make screenContext a nullable ChatRoute that defaults to null and drop the !!. OneToOneChatPresenter's screenContext constructor parameter has to become nullable to match. After that, whatever reads screenContext in the presenter or fragment still needs a look, so each use handles null rather than assuming a route. I'll update the comment too. A test should create the fragment with arguments that hold only the token and check that it does not crash, and check that a supplied ChatRoute still reaches the presenter.